SplashModel's agoraLogin reads the Agora app id with a raw numeric resource id. That number is unreadable and will silently point at the wrong string, or at nothing, once resources are regenerated. The lookup should refer to the named app id string, so it stays correct across builds.

Right now agoraLogin in SplashModel builds an AgoraLoginReq and sets its app id from application.getString(2131755066). That literal is a generated resource id. Nothing guarantees it stays stable when resources are added or reordered, and a reader cannot tell which string it means. The comment says it is the app id string. The sibling models and RtmManager use the same literal, and there it maps to R.string.agora_app_id, so that is the name to use. I import com.dorrovio.lite.main.R and replace the literal with R.string.agora_app_id. Nothing else in the method changes.

A local constant holding the number would not fix anything, because it would still go stale. The symbolic reference lets the compiler track the resource. LoginModel, HomeModel, RtmManager and the activities carry the same kind of literals and get the same treatment. A test should confirm that agoraLogin sends the configured agora_app_id value.